When the create screen builds a QR code or barcode, any '&', '#' or space in the user's text changes the query the generator page reads, so the code it draws no longer matches what the user typed. The save button also needs to be reliably shown once a code is generated. The encoded content should match the input exactly, whatever characters it contains.

In QrGen, both the QR branch and the barcode branch build the asset URL by appending the raw input after "?query=". For the QR branch that input is text, and for the barcode branch it is value. The existing comment already admits the problem: with no encoding, an '&' starts a new parameter, a '#' cuts the rest off into a fragment, and a space breaks the address. Both branches also call btSave.setVisibility(View.VISIBLE). Within onCreate, btSave appears never to be looked up, so that call probably hits a null field. I want to assign it from R.id.qrSaveBt next to the back button setup, but the rest of the class still needs a look to confirm nothing else sets it.

To fix the query, I encode each value with Uri.encode before appending it, in both branches. URLEncoder.encode is used elsewhere in the project, but it writes a space as '+'. A page that decodes with decodeURIComponent would probably leave that '+' in place. Uri.encode writes a space as %20 and percent-encodes UTF-8 for non-ASCII text. The index.html pages still need a check that they decode the query parameter and do not read it raw. A test should load input such as "a&b #c ü" in each mode and confirm that the page receives exactly that string.